The bottom navigation bar colours its item icons and item labels differently. In the dark theme, selected labels are a bright cyan while the icons use another palette. The light theme has the same split, with its own blue for labels. Labels and icons should follow the same checked and unchecked colours in both themes, so the selected tab looks consistent and the palette lives in one place.

In both theme branches of HomeFragment, the code first builds a `colorStateList` that it passes to `MainActivity.navView.setItemIconTintList`. It then builds a second `colorStateList1` with hard-coded hex colours for unchecked and checked states and hands that to `setItemTextColor`. The dark branch uses "#0affef" for checked, the light branch uses "#1384e0", and both use "#66808f" for unchecked. These are duplicate palettes that can drift from the icon tint, which is the mismatch described above. The simplest fix is to drop `colorStateList1` in both branches and pass the existing `colorStateList` to `setItemTextColor` too, so icon and text share one state list per theme. I considered keeping a separate text list that copies the icon colours, but that only recreates the duplication. Once this goes, the `Color` import may become unused, so I'll check that.

I also want to check that `colorStateList` defines both the checked and unchecked states; otherwise labels could lose their unselected colour. `MainActivity.navView` still has to be set before this fragment runs, and that doesn't change. A test should switch themes and confirm that text and icon colours match for both selected and unselected items. Separately, I'm removing two unused locals, `sku` and `price`, in BuyFragmentPresenter's SkuDetails loop.